The remote playback class decides cloud versus device replay by comparing `mPlayBackType` to the bare number 5. It also guards display-region changes by comparing `mPlayStat` to the bare numbers 1 and 2. Readers must rely on nearby comments to know what these numbers mean, and the checks can fall out of step if the playback-type or play-state values are ever redefined. These comparisons should use the project's existing named constants instead. Behaviour must stay exactly as it is. The goal is code that is easier to read and harder to break.

Four places in this class branch on `mPlayBackType == 5` to take the cloud-replay path:
- the handling of `dataType == 200`, where it looks up the next cloud file by OSD time;
- the restart logic, which reuses the next cloud file when one exists;
- `openPlayer`, which reads the cloud file's key checksum;
- the conversion path, which does the same.

The display-region method throws `InnerException` unless `mPlayStat` is 1 or 2. The comments already explain these as "cloud replay (type 5)" and "STAT_PLAY (1) or STAT_PAUSE (2)", so the meaning is known. It just isn't expressed in the code.

I'll compare against `EZRemotePlayBackManager.FETCH_TYPE_CLOUD` for the playback type, and `STAT_PLAY` / `STAT_PAUSE` for the play state. I could define a private constant for 5 inside this class, but that would create a second source of truth beside the manager's fetch-type values. Referring to the manager's constant keeps the meaning tied to where fetch types are defined.

Before relying on this, I still need to confirm three things:
- `FETCH_TYPE_CLOUD` really equals 5;
- `STAT_PLAY` and `STAT_PAUSE` equal 1 and 2;
- `STAT_PLAY` and `STAT_PAUSE` resolve from this class without qualification.

If any value differs, this would silently change behaviour rather than just readability. I'm leaving the other numeric checks, such as `dataType == 200`, alone, since I'm only swapping literals that already have named equivalents.

Nothing else should need to change, because all the constants already exist. A test should pin down three behaviours:
- a playback object with the cloud fetch type still takes the cloud key-checksum path when opening the player;
- a device fetch type does not take that path;
- changing the display region still throws when the state is neither play nor pause, and proceeds when it is either.

A simple assertion on the constant values would also catch any future drift.